The app theme click handler reads the stored theme position with a bare 0 for the shared preferences mode. A comment then has to explain that 0 means private. The mode should be clear from the code itself, and the app's behaviour must stay exactly the same.

In AppThemeClickListener, the item click builds an AppThemeDialog and passes it the saved "position". It reads that value from the "app_theme" shared preferences and opens them with mode 0. The comment above explains that 0 is MODE_PRIVATE and that the dialog starts on the stored choice, or on 0 if none was saved. The literal is the only reason that first sentence of the comment exists.

I'll use Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll add the import for android.content.Context and cut the comment down to the fallback note. The preference name, the key, and the default of 0 stay as they are. The dialog still receives the value through its bundle. Other reads and writes of "app_theme" probably use the same literal, and I should check them so they match. A test only needs to confirm that a stored position reaches the dialog's bundle, and that the position falls back to 0 when nothing is stored.